The category list adapter is hard to follow and maintain. It extends a base class with an unclear name and overrides methods called `c`, `h` and `i`. It casts a generic holder, checks nulls through opaque helpers, and builds its click handler from an unclear widget class with a magic number.

It should be a plain RecyclerView adapter for category items. Item count, binding, view creation and the click callback, which reports a category's id and name, should all be readable at a glance. Behaviour must stay the same, so that the code matches the sibling adapters being cleaned up alongside it.

Today `CategoryAdapter` extends `w0_2`. It reports its size from `c()`, binds in `h(w1_2, int)` after casting the holder to `CategoryViewHolder`, and creates holders in `i(RecyclerView, int)`. Null checks go through `bd.a_2.s` and `bd.a_2.r`. Binding uses `q(1, category)` and `d()` on an `l_2`. The click handler is `new androidx.appcompat.widget.c_2(adapter, 3, category)`, whose behaviour is unclear from here. It probably forwards the category to the adapter's listener. The listener field has type `p_2` and defaults to `SerializerFunctions.INSTANCE`. Nothing in these names tells a reader which RecyclerView callback is which. That is the whole problem.

I will make the class a `RecyclerView.Adapter<CategoryViewHolder>` and use the standard callbacks: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Typing the adapter on its holder removes the cast in bind. Inflation goes through `DataBindingUtil.inflate` with `attachToParent` false, and the binding gets `setVariable(1, category)` and `executePendingBindings()`. Null checks use the Kotlin `Intrinsics` calls with the same argument names as before. The listener becomes a `Function2<Object, Object, Object>`. The click handler becomes a lambda that reads `adapter.listener` at click time and calls it with `category.getId()` and `category.getName()`. I could keep the indirect helper class with its selector 3, but a direct lambda says what happens on click. It also matches how the other adapters in this cleanup are being moved onto `RecyclerView.Adapter` and Kotlin function types.

Some behaviour must not drift. The list is still stored as passed, not copied, so `getItemCount` follows later changes to the caller's list. `List.get` still throws for a position outside 0 to size minus 1. The click listener is still replaced on every bind, so a recycled view never keeps the previous item's category. Because the lambda reads the field on click, assigning a new listener after binding still takes effect. `onCreateViewHolder` now receives a `ViewGroup`, and the old explicit parent check through `inflaterFor("parent", …)` goes away. `LayoutInflater.from(recyclerView.getContext())` will fail on a null parent anyway, but with a different exception. That probably needs a look if anything depends on it.

Other code has to change with this. `CategoryViewHolder` must extend `RecyclerView.ViewHolder`, hold a `CategoryBinding` in `binding`, and expose `adapter` and `itemView`. `SerializerFunctions.INSTANCE` must implement `Function2`. Its `invoke` should only check the text argument and return `Unit`, and I will update the field's comment to say so. Every caller that assigns `listener` must now pass a two-argument function, so I still need to check those call sites. `CategoryBinding` must be produced for `R.layout.item_category`.

A test should pin down several things. `getItemCount` tracks the backing list after it is mutated. A null list fails with the "categoryList" parameter name. Binding a position sets the category on the binding. Clicking the item view calls the current listener with that category's id and name, including when the listener is swapped after binding. The default listener returns `Unit` and does nothing else. Rebinding a holder to another position makes its click report the new category.